Two scroll operations that the retry path is meant to run are still placeholders. `ScrollOps.settle` throws an exception instead of settling a scroll after a drag, and building a `ScrollStep` throws as soon as it is constructed. Any call to either fails. Settling should pass the drag's velocity on to the nested scroll chain. A scroll step should scroll the animation scope by its packed offset as user input and report how much it consumed.

Right now `settle` only throws an UnsupportedOperationException, and it carries suppressions for the unused parameter and the redundant suspend. `ScrollStep` throws from its `init` block, so no instance can exist. Their one caller is `RetryContinuation`, through `retryDelay` and `retryInput`, and probably nothing calls those yet. Even so, the stubs make this path impossible to finish. The existing ORPHAN comments should become notes naming those callers, like the notes I am writing in the sibling files.

For `settle`, I call `logic.activateNestedScroll(velocity, false)` and return Unit. The false flag marks the fling as a drag's, not a wheel's, because this path follows a drag. The function is suspend, so the RedundantSuspendModifier suppression only stays if that call does not suspend. I need to check that against the signature. For `ScrollStep`, I keep `offset` and add `run(scope)`, which returns `scope.dispatch(1, offset)`. I'm reading source 1 as user input, but I should confirm that against the dispatch definition. `completion` stays as an unused constructor slot with a suppression, because the constructor's shape must stay as it is. A test should check three things: `settle` passes the same velocity and the false flag, constructing a step no longer throws, and `run` returns exactly what `dispatch` returns for that offset.